On the insurance order detail screen, each certificate photo shows its image URL as the caption instead of the certificate's name, such as "身份证正面". The order detail response already pairs each certificate image with a name, but the app drops that name. Captions should show the certificate's name so users can tell which document each photo is.

Right now the certificate list in InsuredDetailBean is made of CertificateInformationBean entries that carry only a `value`, which is the image address. OrderDetailPhotoAdapter.convert gives that same `value` both to ImageLoaderUtils.loadWithPlaceholders as the image source and to tv_insurance_img_name as the caption. So the caption shows a raw URL. The detail payload already sends a `key` next to each `value`, in the same key/value shape that policyHolder entries use, but the bean has no field for it, so the name is lost during parsing. The fix is to add a `key` field with getter and setter to CertificateInformationBean, update its comment, and have the adapter set the caption from getKey() while still loading the image from getValue(). One edge case is a missing `key`, which probably leaves the caption empty; that seems acceptable.

In InsuranceOrderActivityTest, the stubbed DETAIL response currently sends an empty certificateInformation array, so it never exercises this adapter. I'll give it one entry whose key is "身份证正面" and whose value is an image URL. Then I'll assert that the detail content's texts contain "身份证正面". That pins down that the caption comes from the key and not from the URL.